The settings screen's code is hard to read because it is full of casts that do nothing: ints cast to int, literals like 0 and 3 wrapped in (int), and int loop counters widened to long before being turned into strings. The same clutter appears in the shop and main screens. I want these redundant conversions gone so the playlist-deletion and colour-parsing code is easier to follow and maintain. Nothing the user sees may change: stored keys, playlist numbering, and the colour read from the saved nine-digit string must all come out exactly as they do today.

Right now the delete dialogs in the settings screen call list.get((int)_param2) even though _param2 is already an int. Deleting a playlist calls list.remove((int)(list.indexOf(deleted))) and loops with _repeat3 < (int)(list.size()). Inside, the song keys are built with String.valueOf((long)(_repeat4 + 1)). The colour code reads the stored string with substring((int)(0), (int)(3)) and similar calls. None of these casts change a value. They just make already-dense lines harder to scan, especially the long put/get that copies songs from old playlist keys to the renumbered ones.

The one cast I have to think about is the one on list.remove, because List has both remove(int index) and remove(Object). indexOf returns a primitive int, so without the cast Java still picks remove(int) and removes the row at that index. That is the same as now. If deleted isn't in the list, indexOf gives -1 and remove throws, but that is also true today, so I'm not touching that path.

For the key strings, String.valueOf on an int and on the same value as a long give the same decimal text. So "1" concatenated with _repeat4 + 1 still gives "11", "12" and so on, and the songs land under identical keys. I'm deliberately leaving the casts around del_pl_1 alone. It is counted with ++ and formatted through (long), which suggests it is a double. Dropping those casts would probably change the text from "1" to "1.0" or break the list.get index. The same goes for the (int) casts on r, g and b in Color.rgb, and for anything wrapping Double.parseDouble. Those casts do real narrowing. Only casts on values that are already the target type, int values widened to long inside String.valueOf, and casts on int literals come out.

The same clutter sits in the other screens, and I'll clean them in the same pass so the colour-reading code matches everywhere. The shop's _refresh_color uses substring((int)(0), (int)(0 + 3)), which becomes substring(0, 3). Its row handler's get((int)_position) and String.valueOf((long)(_position)) become plain int uses. In the main screen, substring((int)(float)(0), ...) becomes substring(0, 3). String.valueOf((long)(allmusic.size())) and String.valueOf((long)(playlist_music.size())) become String.valueOf of the plain size, which prints the same text. The main screen also casts entries of playlist_music and allmusic to HashMap before calling get("song"). I expect those lists are declared with a map element type, so the cast is probably redundant and can go. I still need to confirm the declarations so the code keeps compiling.

Edge cases are mostly unchanged. A custom colour string shorter than nine characters still throws from substring, exactly as before. The refresh index is still parsed through Double.parseDouble with its casts intact.

A test should pin down behaviour rather than syntax. Deleting the middle of three playlists should still rewrite the keys as 1 and 2, set the count to 2, and move each playlist's songs to keys of the form number-plus-song-index. A stored colour of "255128000" should still give r=255, g=128, b=0 on the settings, shop and main screens. Picking a colour in the shop should still store that row's string under "cc" and mark the right row selected. Beyond that, a clean compile with no new overload resolution changes is the main check.